The playlists tab tests leave two user paths unchecked. Nobody confirms that the last remaining user playlist can be removed from its context menu, with the "playlist removed" toast shown and the list left empty. Nobody confirms that opening the recently-added rule dialog and saving without edits keeps the stored weeks value. Both paths should be pinned down so regressions surface.

The existing playlist test ends with only "Work" left, no songs in playlist 100, and five rows in the fragment. I'll carry it one step further: open the context menu on row 4 (probably the Work entry after the built-in rows) and pick item 91. Then I'll assert that the latest toast matches R.string.playlist_removed and that PlaylistRepository.getPlaylists returns an empty list. That covers removing the final playlist, where an empty result could go wrong.

For the recently-added rule, the current test only checks an edited value, which becomes 4 in the preference and gives 3 songs in playlist 4L. I'll add a separate test. It seeds the resent_added_key preference with 2, opens the tab, uses item 93 on row 3, and presses the positive button without touching the dialog. It then asserts that the preference still reads 2 and that SongRepository.getSongCount for 4L is still 3. This catches a dialog that writes back a default or an unset input on a bare confirm. A fresh test is better than extending the edit test because it starts from a known stored value rather than one the previous step left behind.